The JSON adapter for JarvisCapaOneKeyMusicDTO can read the music DTO but cannot write it, so serializing one-key music info fails. This also breaks anything that embeds it, such as a style DTO's musicInfo. We want this DTO to serialize with the same field names it is read with, so values survive a round trip through caching, logging or request bodies.

The adapter already has its read side: an options table and nullable adapters for strings, ints and booleans, obtained from Moshi. There is no write path, so writing a JarvisCapaOneKeyMusicDTO does nothing useful. The sibling adapters for the file and style DTOs need the same treatment. The style adapter's writer delegates musicInfo to a nullable wrapper around this adapter, so it depends on this one working.

I am overriding toJson by hand, following the usual generated-adapter shape. The method throws a NullPointerException for a null value with the standard "Wrap in .nullSafe()" message, so nullability stays with the caller's nullSafe wrapper. It then writes an object with the nine fields in this order: id, url, md5, name, startTime, endTime, duration, img, isHighlight. I reuse the existing nullable adapters rather than writing primitives directly, so null fields are handled the same way as everywhere else. Whether a null field appears depends on the writer's serializeNulls setting. The key names must match the read options exactly, and I still need to check them against the options table.

JsonWriter needs a new import. A test should write a fully populated DTO and a mostly null one, read each back, and assert they come back equal. It should also assert that a bare null throws.